The skill order recharge dialog does not compile against the Alipay result class the project uses. It imports an `alipay` package and calls accessors that don't exist, like `b()` and `getResultMessage()`. It should build against the shared Alipay result type so that both app and H5 payments keep working.

Today this dialog imports AliPayResult from an `alipay` package. In the H5 pay callback it reads the return URL with `result.b()`. In the SDK_PAY_FLAG handler it calls `getResultInfo()` and `getResultMessage()` before checking `getResultStatus()` against "9000". The recharge diamond activity already uses `pay.AliPayResult`, and another screen is moving from `payment.AliPayResult` to it. That class exposes only `getResultStatus()`, `getResult()` and `getMemo()`, read from the "resultStatus", "result" and "memo" keys. So I point the import at `pay` and use `getResult()` and `getMemo()` in place of the missing accessors. I won't add alias methods to the result class, because that would just keep several names for the same fields. For the H5 callback I use `getReturnUrl()`, matching the diamond activity's H5PayResultModel usage.

The success check on "9000" stays as it is. The two bare getter calls do nothing, but I keep them in place rather than tidy this screen. A test should check that a map with resultStatus "9000" is treated as success and that other codes are not. It should also cover a null map, where all the getters return null. The remaining screens that import the old packages still need a look.